The avatar tile renderer in SelectableItemRenderer writes several Compose helpers with their full package path at each call. Calls to SizeKt.i for the 52f tile, the 26f icon, the 16f badge and the 11f check icon all spell out androidx.compose.foundation.layout.SizeKt, and the border wrapper spells out androidx.compose.foundation.FocusableKt. This makes the tile code hard to scan, and it is out of step with the other screens being tidied the same way. The file should refer to these helpers by their short names. Rendering, sizes, scaling, borders and the badge must behave exactly as they do now.

SelectableItemRenderer draws an avatar tile. It sizes the base modifier to 52f and scales it to 1.15f while interactionState is true, or 1.0f otherwise. It clips the tile to a 10f corner shape, paints the background, and wraps the result in FocusableKt.a around a border that is 3f when active and 0f when idle. Inside the tile it draws a 26f icon. When isSelected holds, it also draws a 16f badge containing an 11f check icon labelled "Elegido". Every one of these size calls, and the focusable wrapper, is written with its full package path, even though the file already imports other Compose types such as VectorKt by short name. Nothing is wrong with how it behaves; the problem is only readability and consistency.

The fix is to import androidx.compose.foundation.FocusableKt and androidx.compose.foundation.layout.SizeKt once at the top and use the short names at the four SizeKt.i call sites and the one FocusableKt.a call site. The arguments stay the same, and so does the order of the nested modifier calls. I am limiting the change to these two classes and not shortening every qualified reference in the file. Names such as androidx.compose.foundation.a_2 and androidx.compose.foundation.layout.a_2 share the simple name a_2, and androidx.compose.foundation.layout.b_2 is unclear, so importing any of them risks an ambiguous or shadowed name. Leaving them fully qualified is the cautious choice. I also drop the blank line in the import block, as the neighbouring screens do.

The main thing to check is that no other SizeKt or FocusableKt is already imported in this file, and that no local name collides with the new imports. If one did, the short name would quietly resolve to the wrong class. The same kind of import cleanup is happening in ProfileScreens, EventsScreen and VersionInfoSection, and probably in other files too.

No new test is really needed. The build compiling is the main check. An existing screenshot or UI test of the avatar picker should still show the same tile sizes, the same scale change when active, the same border widths, and the badge appearing only when the item is selected.